When a video ends on the box, the player often jumps two files ahead instead of moving to the next one. Separately, if the box closes the connection while the activity is clearing leftover socket data, the clearing never finishes. Each finished file should advance exactly once, and clearing must end on a closed connection.

In the code that clears stale input, VideoPlayerActivity loops forever reading the socket and relies on a 500 ms timeout throwing IOException to get out. A closed connection makes read return -1 without throwing, so the loop spins with no end. I'll keep the read result and stop once it goes negative; the timeout still covers the usual case.

In the response handler, case -2 calls playNext() and resets pendingSeek to -1. One poll produces -2 twice, so the second answer triggers another playNext() and skips a file. Throttling by time, as the new click and fling helpers do, would depend on how fast the box answers. Instead I'll use pendingSeek as a marker: step only while it is -1, then set it to System.currentTimeMillis() so later -2 answers are ignored. This only works if pendingSeek returns to -1 once the new file reports a position. That reset probably lives in the position handling and needs a look. A test should send -2 twice for one poll and expect a single step, then a position and another -2 and expect a second step.